The text layout placer clutters its measure-and-place code with explicit casts to Measurable on values that are already typed that way. The same leftover casts appear across the codebase. They make the code noisier and harder to read, so they should go, with no change in behaviour.

In the placement lambda, both slot lookups go through T5.r_2.E0 on the result of scope.z0, once for "text" and once for "fade". Each result is wrapped in a cast to androidx.compose.ui.layout.Measurable. The cast is probably redundant because E0 is generic and already returns that element type. I still need to confirm that the signatures of z0 and E0 infer Measurable here, since an unchecked raw return would make the cast needed. If the types line up, I can drop both casts and leave everything else alone: the slot ids, the origin placement of the text with the original constraints, and the showFade branch that uses fadeWidth and height.

This is the same cleanup that runs through other files for the generic helpers H0, Y0, h1, B0 and U0. I prefer removing the casts over adding explicit type arguments, which would only swap one kind of noise for another. No test should change. The code just has to compile cleanly without new unchecked warnings, and layout behaviour has to stay the same.